The service factory still builds two objects we are retiring: the standalone dispatcher and the challenge side effect. Dispatching now goes through the composite `ActionDispatcher`, and the challenge side effect is also being dropped from the other definition factory. The logout-dialog side effect and the duration timer manager also still get their dependencies from types we are moving away from. The factory should stop providing the retired objects so that resolving services no longer pulls in the old types.

Today `ServiceDefinition` maps integer indices to instances. Index 26 builds an `app.dispatch.Dispatcher` from two scope lookups. Index 28 builds a `ChallengeSideEffect` that also takes the "ON_BOARDING_ACCEPT_CHALLENGE" dependency. Index 9 fetches a `ProfileNavigator` for `OpenLogoutDialogSideEffect`. Index 11 builds `DurationTimerManager` with `ServiceHolder.Default()`.

`ActionDispatcher` in udf.composite is becoming a `store.Dispatcher`, and `ChargeChallengeRepositoryImpl` is losing its own `ChallengeSideEffect` entry at index 25. So the separate dispatcher and challenge side-effect definitions here have no reason to stay. I could keep them as thin adapters, but that would keep the old imports alive for nothing. Dropping the branches is cleaner.

For index 9, I resolve a `DataSource` from the scope instead of `ProfileNavigator`. That assumes `OpenLogoutDialogSideEffect` accepts it as its second parameter, and I still need to check its constructor. For index 11, I pass `JobStore.CoroutineJob()` in place of `ServiceHolder.Default()`. The timer and the IO supervisor scope stay exactly as they are.

The main risk is a module that still registers a definition using index 26 or 28. Such a call would now fall through to whatever default branch `when` has, so I need to search the Koin modules for those indices and remove or repoint them. The same check applies to the removed index 25 in the other factory. The comment tying index 28 to the uploader at index 6 should go along with that branch.

A test should resolve index 9 and index 11 against a scope that supplies `DataSource` and the other dependencies, and check that each returns the expected type. It should also check that the module graph verifies with no remaining references to indices 26 or 28.